Every screen schedules its network calls through a different home-grown IoScheduler or MainThreadScheduler wrapper, each in its own package and with its own accessor. The app should use the standard RxJava 3 IO and Android main-thread schedulers instead, so threading behaves the same everywhere and is easy to follow.

In NorroTiaActivity, the getUsers call subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.mainThread(). DispatchHandler gets the result and CallbackAdapter gets errors, and both touch views, so they have to run on the main thread. The same idea shows up across the project under scattered names: scheduling.IoScheduler, background.IoScheduler, app.scheduler.IoScheduler, with INSTANCE, SCHEDULER, get() and mainThread() as accessors. Here I swap the imports for Schedulers.io() and AndroidSchedulers.mainThread(). I keep observeOn before subscribeOn as it is. The order is harmless because subscribeOn decides where the upstream runs wherever it sits, and observeOn still moves delivery to the main thread.

This only works if the call sites actually produce RxJava 3 types. Some other sites pass a third EmptyActions argument or use short method names like k, n and l. Those have to move to the plain two-argument subscribe, and the wrapper imports need to go. A test should check that both the success callback and the error callback run on the main thread while the request itself runs off it.